Tapping Accept on the license screen does not record acceptance in the terms-of-use flag on the login store, the one that logout resets. The home screen is also put into a different container than every other screen. Accepting should set that flag and show home where the rest of navigation happens.

Right now the accept handler sets `loginStore.licenseAccepted` and replaces into `R.id.main_container`. The rest of the code has moved on. On logout, `SettingsFragment` clears `termsOfUse` and removes the "isTermsOfUse" key. `MainActivity.replaceFragment` and `switchFragment` swap fragments in `R.id.latest_unit_list`. So accepting writes a flag nothing else resets. Home also lands in a container the other navigation never touches, which probably leaves stale fragments stacked in the wrong place.

I'll set `termsOfUse` and target `latest_unit_list`. I'll keep the flag assignment before the transaction, as the comment requires.

I could call `mainActivity.replaceFragment(homeFragment)` instead. It uses the same container, but it adds slide animations. Keeping the plain transaction with no back-stack entry probably matches how this screen is meant to hand over. This handler sets the flag only in memory, so whether "isTermsOfUse" gets written to preferences elsewhere still needs a look.

A test should check that after Accept, `termsOfUse` is true and the home fragment is attached in `latest_unit_list` with no back-stack entry. It should also check that logout returns the flag to false.